Several methods in the OCR code copy instance fields into local variables before using them: OcrLine's copy helper, hashCode and toString, and the run methods of the OCR tasks. These aliases add noise and hide which values come straight from the object. Reading the fields directly would make the code easier to follow and review. The cleanup must leave behaviour unchanged: the same equality hashes, the same toString text and the same copy results.

In OcrLine, the copy helper sets boundingBox from ocrLine.box when mask & 4 is nonzero. It then copies boundingBox into a second local, newBox, and passes that to the constructor. hashCode first puts confidence and box into locals and only then null-checks them. toString pulls confidence, box, angle and elements into locals before building the string. Each of these locals is only an alias. Nothing reassigns them between the read and the use, so I can read this.confidence, this.box, this.angle and this.elements directly, and pass boundingBox straight to the constructor. hashCode keeps the same formula, multipliers and order: text, then confidence (0 when null), then box (0 when null), then angle, then elements. toString keeps the same label order and literals.

The one point I need to check is whether a field could change between the null check and the hashCode call now that each is read twice. The fields here look final, like `public final BoundingBox region` in OcrPrepareTask, but I should confirm that for OcrLine. The same cleanup applies to OcrTask, OcrTask2 and OcrPrepareTask, where run and call cache many fields. In OcrPrepareTask there is also an import of java.util.List that none of these locals uses. A test should pin the exact toString output, confirm that equal lines have equal hashCodes with and without a null confidence and box, and check that copy keeps or replaces the box according to the mask.